The training and ads interactors call WSRequest with bare integers (0, 1, 2) to choose the HTTP method. Nothing at the call site shows whether a call is a GET, POST or PUT, so a wrong number is easy to miss in review. Every call site should name its HTTP method in a way anyone can read at a glance. The requests must go out exactly as they do today.

In this interactor, the exercise-filter fetch passes 0 to RequestGet, and the replace-exercise call passes 2 to RequestGenericJsonObjectHeader. The same pattern shows up in the routine, list, exercise-edition and ads code. One comment even had to explain that 0 is used here, 1 for add and delete, and 2 for edit. These numbers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2. So swapping them for Request.Method.GET, POST and PUT changes nothing at runtime, as long as WSRequest hands the int straight to Volley. I should check that in WSRequest and not assume it.

I'm using Volley's existing constants rather than adding our own enum or constants class. The parameter is already an int that Volley reads, so its constants are the correct vocabulary, and a second mapping layer could drift out of sync. In this file the read of the center's exercise list becomes GET and the exercise replacement becomes PUT. Each touched file needs the com.android.volley.Request import. Comments that talk about "method codes" should now say "request method". A test, or at least a check per call, should confirm that each request builds with the same method value as before, so that GET, POST and PUT still reach the server unchanged. That matters most for delete-series and delete-exercises, which are POST, not DELETE.